The multi-purpose callback class c_2 imports several AndroidX interfaces under short, meaningless aliases such as k0_2 and j_2. It also keeps an import alias for CancellationSignal.OnCancelListener that nothing appears to use. Readers cannot tell which interfaces the class implements without chasing the import block. I want those interfaces referred to by their real names and the dead import dropped, with no change in behavior.

Today c_2 implements Observer and InputConnectionCompat.OnCommitContentListener, but only through the aliases k0_2 and j_2. Its supertype list reads as noise next to readable names like EventListener.Factory and OnCompleteListener. The alias CancelListener for CancellationSignal.OnCancelListener probably has no remaining use in this file, so it is clutter. I'll switch both imports to the plain names and use Observer<Any?> and OnCommitContentListener in the class header. The type arguments and the onChanged override stay as they are. I'll delete the OnCancelListener import after checking the file for any reference to CancelListener.

Keeping aliases with better names is another option. The other files are going to plain imports too, though, so matching that is more consistent. The risk is a name clash. Observer could collide with another Observer imported here or in the same package, and I need to confirm there isn't one. I'll leave the other aliases, such as AppConfig and CardTabsController, for now. The behavior should not change at all. Compiling is the main check, and after that, existing tests that feed c_2 into LiveData observers or commit-content callbacks should keep passing.